Across the app's fragments and adapters, view lookups still wrap each findViewById result in an explicit cast, like (TextView). The casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. They should be dropped so lookups read cleanly, with no change in behaviour.

In ApproachStatsFragment's row-building loop, each inflated horizontalview_stats_item row looks up three TextViews: scoring_rb_title, scoring_txt_data and scoring_txt_measure. Each result is cast explicitly. The generic findViewById already returns the type the assignment target asks for, so the casts add nothing. The scoreDivider lookup beside them is a plain View and has no cast. I drop the three casts and keep the declared TextView types. Those declared types now drive inference, so the resulting types are unchanged. The same cleanup applies in CourseListAdapter, in both the view holder fields and setFlipper's emptyView.

This relies on the project compiling against an SDK and support libraries where findViewById is generic. That probably holds, but I should confirm the compile SDK level. Behaviour stays the same. A wrong view type still fails with a cast exception at runtime, just at the assignment point. No new test is needed. A build, plus the existing screen tests rendering the rows, is enough.